The display-field customizer no longer fits the code around it, so the module does not build. Callers such as the toolbar controller now pass a dispatch handler and a dispatch callback, and the field selector manager keeps its heading and sub-header handlers under different property names and types than the customizer assigns. The customizer also names switcher and selection view classes it never uses, and still reads the field list from old locations on the owning fragment. Its fields, setup signature and wiring should line up with these collaborators so the customizer screen builds and works again.

Right now DFCustomizer declares dfCustomizerInfoProvider as the library's info-provider interface and deInteractionListener as the library's interaction-listener interface. The setup routine already takes its infoProvider as a DispatchCallback but still takes interactionListener as the library listener. ToolbarController now wants an app.dispatch4.DispatchHandler and an app.callbacks.DispatchCallback. So the customizer's fields have to carry those types, or it cannot hand them to the toolbar without casting.

The field-selector setup has a similar mismatch. It casts the info provider to DispatchCallback, reads .fragment, casts that to DisplayFieldCustomationFragment, and clones viewModel.fieldTypes. The callback side now exposes .target, and the fragment's view model is reached through .value, with the field list under contacts. I will read the list from there. I will keep the clone, so the loop building DFFieldData from each fieldId and displayName still works on a snapshot. Whether contacts is really the list the user picks fields from still needs a look against the view model, because other code reads from a differently named list. Once the field is typed as DispatchCallback, the cast to DispatchCallback is redundant. It can stay, since it is harmless, but the comment about the ClassCastException now really applies only to the target cast.

The wiring also writes table.headingSelectionHandler and table.subHeaderSelectionHandler. FieldSelectorManager now declares dfCustomizerHeading as a HeadingSelectionHandler, dfCustomizerSplitText as a SubHeaderSelectionHandler, and a dfFieldSelectionDialog. I will assign to those names so the heading, chip and sub-header handlers still share one uiManager and one dialog. Renaming the manager's properties back would be the other option, but its own binding code already reads dfCustomizerHeading and dfCustomizerSplitText, so matching them here touches less.

Then there are the five stub properties: dfModeSwitcher, the two bottom-sheet selection views, the popup view and the view switcher. Their getters always return null and their setters discard the value, so the declared type carries no information. Their imports, the ModeSwitcher, ListSelectionView, CustomSelectionView, PopupSelectionView and ViewSwitcher aliases, are the only reason the file depends on those library classes. Typing the properties as Any? lets me drop those imports without changing behaviour. Deleting the properties outright is cleaner, but other files probably still reference them, and I have not checked every caller, so I will keep the properties and loosen only their types. The DisplayInfoProvider and DfInteractionListener aliases can stay imported for now, though they may end up unused.

Beyond this file, any caller of the setup routine must now pass a DispatchHandler as the interaction listener. The toolbar controller already expects that. The fragment-side code that constructs the customizer probably needs checking, so that it passes objects of the right type and the info provider's target really is a DisplayFieldCustomationFragment. Otherwise the target cast fails at runtime.

A test should set up the customizer with a DispatchCallback whose target is a DisplayFieldCustomationFragment holding a few field types. It should check that the selector gets one DFFieldData per field with the matching id and display name. It should check that dfCustomizerHeading, dfCustomizerChip and dfCustomizerSplitText are assigned and share the same dfCustomizerUIManagerImpl and dfFieldSelectionDialog. It should also check that the five stub properties still read null after a value is assigned.